In the comic player's speech-recognition scoring check, the boolean that holds whether the recognized text matches the current keyword is named `b`. That name says nothing. Readers of this scoring path have to work out what it means. Give it a descriptive name, and keep the behaviour exactly as it is.

Inside the ASR runnable, the code computes `b` as true when `tempAsrResult` contains `currentKeyword` or `currentKeyword` contains `tempAsrResult`, both ignoring case. It then awards the point only when `tempAsrResult.isNotEmpty() && b`. The comment above explains that the emptiness check is what stops an empty result, which always matches through contains(""), from scoring. That interplay is easy to miss when the flag has a one-letter name. Renaming it to `isKeywordMatched` makes the condition read as what it means: the result is non-empty and the keyword matched.

This is purely a rename of a local variable. The expression stays the same, and so do the log line, the `stopRecording` call and `onSceneAsrSuccess`. I keep the two checks separate rather than folding the emptiness test into the flag, so the existing comment still describes the code accurately. Because the variable is local, no other references need updating. Any test should confirm that an empty result still does not score and that case-insensitive matching in either direction still does.